The Google sign-in code still refers to the Play Services task type and its methods by opaque names like `i_2`, `p` and `s`, so nobody can tell what a call does. We want readable names wherever sign-in results and completion callbacks are handled, with behaviour unchanged.

In GoogleLoginActivity, `onActivityResult` gets a task back from `h8.a_2.c(data)` when the request code is `RC_SIGN_IN`. It is typed as `z9.i_2<GoogleSignInAccount>`, and the account comes from `task.p(m8.b_2.class)`, which throws `m8.b_2`. A null account is reported to the caller as cancelled. The names say nothing about what these calls do. I am renaming the type to PlayServicesTask and the result accessor to getResult, since `p` returns the result or throws the given exception. Renaming the type is better than wrapping it, because wrappers would sit beside the opaque names instead of removing them.

This rename has to land across the project at the same time. GoogleSignInActivity, InitialLoadTask and WebViewActivity use `s()`, the listener interface `d_2` and the registration method `b`, and each of those gets a readable name. Other files probably need a check too. Behaviour must not change: the cancellation path for a null account, closing the activity without a result for other request codes, and exception propagation should all stay as they are. A compile across all callers is the main test. A sign-in smoke test should confirm the success, cancel and error paths still set the same results.